The CSAR J7 calibration install screen still sits on the old activity base, view interface and helper classes. The rest of the ECM calibration flow, such as the J7 download and install screens, now uses the typed Guidanz activity base and its observer and presenter pattern. Because of this, the CSAR screen no longer fits the flow. It reads its options from extras keys that the callers do not send. It ends on a different screen than the rest of the flow. It also posts notifications through a different helper. The screen should behave like its J7 siblings so that the CSAR install path works from start to finish.

Today the activity extends BaseActivity and implements CalibrationInstallView. Its onDataAvailable receives a ResponseModel and casts it to InstallCalibration. It keeps the PIC data in picData and styles views through ViewUtils. Notifications go through NotificationHelper, the device name comes from DeviceSession, and the icon is a StatusIconView. The extras are read under the KEY_* names in ECMCalibrationArgsConstants. The sibling screens, J7CalInstallActivity and J7CalDownloadActivity, extend GuidanzBaseActivity with a type parameter and implement an observer interface, so their data callback is typed. This screen is the odd one out, and that is why it does not fit the flow.

I want to port the screen onto GuidanzBaseActivity<InstallCalibration> and a J7 install observer with its own CSAR presenter. I could wrap the old interface in an adapter, but the siblings already show the target shape, and a shim would keep two conventions alive. With the typed base, the cast in onDataAvailable goes away. The callbacks take the observer's names. requestCalibrationData becomes refreshUI, and refreshView still calls it, restarting the performance timing and requesting data. onInstallCompleted becomes installCompleted, which still records "InstallCompleted" and reports the battery level. The old battery-request hook maps to installFailed, which calls reportBatteryLevel. On the presenter side, setInstallParams becomes setECMCode, still called even when there are no extras, and sendBatteryLevel becomes sendBatteryStatus.

The helpers move to the project's shared ones. View styling uses InsiteUtil.setAllTextView, and the background check uses InsiteUtil.isAppBackground. The device name comes from PreferenceHelper. The install icon becomes a ProgressIcon whose white2 icon comes from InsiteUtil.getWritingProgressIcon. Notifications go through CustomNotificationManager, using cancelNotification, sendNotification and setNotificationID in place of setCancelMode. The sequence is kept: the warning notification is sent under id 1, and the id is then reset to 0. The title text is built with getResources().getString and ecmCode as the format argument. The subtitle in onCreate now uses the equipment name instead of the identifier. picData becomes getCurrentState, and the subscription check uses GetCurrentState.SubscriptionType.SRV.

The extras have to use the keys the callers actually put. skipPrepareDesc reads NAVIGATION_FROM_Q7_PATH and forwardFlag reads NAVIGATION_FROM_Q9_PATH. The title is CURRENT_ECM_CODE, the new code is NEW_ECM_CODE, the detail is CALIBRATION_PATH, and the SRV flag is J8_ISAUTOMOTIVEENGINE. The existing rules stay. SRV is read from extras only when the subscription has SRV; otherwise it is forced to true, and it stays null with no extras. The forward flag goes into the outgoing bundle only when it is true. A null first fetch of the state is retried once before getDeviceAddress runs. On success, the notification is cancelled and calibrationActive is cleared before finish, so onStop does not post a progress notification. The completion notifications and the transition now target KeyCycleResetActivity.

Other pieces have to change too. The activity writes Constant.selectedEcmCode, so Constant needs that static field. The performance key becomes calibrationInstallKey. The CSAR presenter and observer have to expose exactly the callback and method names used here. I should still check that every caller of this screen sends the new extras keys.

Tests should cover several things. The extras should map to the right fields. SRV should be forced to true without the SRV subscription. A null-extras launch should still call setECMCode. A successful install should finish and transition to KeyCycleResetActivity, with the forward flag present only when it is true. When the app is in the background, the two notifications should be sent, with the id reset to 0 afterwards. The battery report should send a truncated percentage, for example level 37 of scale 50 giving "74".